The background tab's slider sets the background blur radius, but the state it writes into is called "speed" and the renderer method it calls is called "volume". Those names mislead anyone who reads or changes the code. The state and the renderer call should be named for what they carry, the background blur radius.

SlideshowHelper holds a float named speed, which defaults to 10.0F, with setSpeed and getSpeed. The only visible writer is onSliderChanged in BackgroundTabFragment. That handler also passes the same value to XSlideshowFragment.setRendererVolume, which just calls slideshowRenderer.applyBlurRadius. When the export fragment is built, editorState.getSpeed() is passed along with the background, scale mode and filter. So the value behaves as a blur radius everywhere, but its names say speed and volume. The comment on onSliderChanged even has to explain the mismatch.

I'm renaming rather than splitting it into separate speed and blur fields, because nothing treats it as a speed. The field, its accessors and the fragment method become bgBlurRadius and setRendererBlurRadius. The default stays at 10.0F. The call sites in XSlideshowFragment and BackgroundTabFragment need updating, and the comment should be reworded. Behaviour shouldn't change. A test should check that the slider's value reaches getBgBlurRadius() and the renderer's applyBlurRadius unchanged, including when the change is programmatic. It should also confirm the default is still 10.0F. Other callers of getSpeed probably exist and still need a look.